The write-review form currently misbehaves when a submission is incomplete. If the summary is empty, or the rating is set to zero, tapping submit should keep the user on the form and let them fix it. With an empty summary, the summary field should take the focus. With a zero rating, no loading spinner should be left over the screen. Otherwise the form looks stuck and the user cannot tell what to correct.

The existing product-detail test fills in the rating and title, then goes straight to the summary and never submits. Because of that, nothing checks how WriteReviewActivity's submit action handles an invalid form. The two cases I care about are an empty summary and a zero rating. For the empty summary, the fix should move focus to summaryEditText so the user sees which field is missing. For the zero rating, the form should stay in place and no progress overlay should remain visible. I suspect the current flow either shows the spinner before validating or never hides it when validation fails. I'll confirm that in the activity before changing its order of checks.

For the test, I'll hold on to the RatingBar so I can change the rating between submits. First I submit with an empty summary and assert that the summary field is focused. Then I fill the summary, set the rating to 0, submit again, and assert that no spinner shows. To detect the spinner, I'll scan the direct children of android.R.id.content for a visible ProgressBar, since that's probably where an overlay spinner is added. After that I restore the rating to 4 so the rest of the test still submits a valid review. Those invalid submits must not start anything, or they would disturb the later flow.